The Stitch models turn head yaw and pitch from degrees to radians, and shift leg phase by half a cycle, using bare literals like 57.295776F and 3.1415927F. Readers can't tell what these numbers mean. The math should read as clearly derived from pi, with the animation behaving the same.

In ModelStitch's m_6973_ path, Head.f_104204_ and Head.f_104203_ take netHeadYaw and headPitch divided by 57.295776F. bde is offset from biz by adding 3.1415927F inside Mth.m_14089_. The comments explain the intent, but the literals hide that these are 180/pi and pi. ModelSitStitch and ModelStitchSitGlass repeat the same head division, so I'll update all three together. I'll also reword the ModelStitchSitGlass comment so it no longer quotes the literal.

I'll write the values as (float) Math.PI and 180F / (float) Math.PI. That puts the meaning in the expression itself, and a shared constant for one repeated ratio isn't worth adding. The casts should give float values equal or extremely close to the old literals, so rotation should be unchanged. A test would check that a netHeadYaw of 90 still gives about 1.5708. It would also check that bde's rotation is still opposite biz's for the same limbSwing and limbSwingAmount.